The image load task is out of step with the asset details screen it reads from. It still expects an `action` field and a `fileManager` helper with `copyFiles`, `getSourceFolder` and `getFolder`. The screen now exposes `screenMode` and a `storage` helper, so this task no longer lines up with it. It should compile against those names and keep loading images exactly as before.

Right now, when `download` is true, the task reads `details.action` and calls `prepareImageFolder`. It then copies files from the source folder into the image's folder. The source folder is keyed by `getNewRecordId()` when the action is "com.assetmgr.NEW" and that id is positive, and by `getRecordId()` otherwise. After that it lists whatever files are in the folder. The details class probably no longer has `action` or `fileManager`. The thumbnail task already uses `screenMode` and `storageHelper` with `copyFileOrDir`, `getIndexedDir` and `getPublicSubDir`. StorageHelper also gains one-letter aliases (`a`, `b`) that forward to those methods. I am calling the descriptive names directly, as the thumbnail task does, rather than using the one-letter aliases, because the aliases would hide what each call does.

The behaviour has to stay identical. That means the same NEW-and-positive-id condition, the same source and destination arguments, and the same null check on the folder before `listFiles()`. I still need to confirm that `details.storage` is the field name on that class and that `getIndexedDir` takes (context, name, id) in that order. A test should check two things: a NEW screen with a positive new record id copies from that id, and other modes copy from the record id.